The onboarding step about how the cycle affects the user is named SelveVex throughout the code: the step fragment, the block step and its discharge and sex questions. The name is unclear and does not say what the step is about. Rename it everywhere to describe the cycle-impact step, so the flows read clearly, without changing what the user sees or the order of steps.

Right now OnBoardingPlanningPregnancyFragment maps OnboardingQuestion.SelveVexBlock to SelveVexStepFragment.newInstance with step.screenConfig?.toFlowConfig(). The same names show up in the track-cycle and planning-pregnancy flow fragments, in OnBoardingTrackCycleFragment's OnboardingState branches, and in the presenter's next-step chain, where AboutCycle leads to the block and the block goes to CycleLength when isAdult is true and to LastCycle otherwise. The names say nothing about what the step is, even though the fragment already lives in the onboarding.cycleimpact package. So I'm renaming instead of just adding comments. The fragment becomes CycleImpactStepFragment, the block becomes CycleImpactBlock, and the discharge and sex questions follow the same pattern in both OnboardingQuestion and OnboardingState.

This has to be a pure rename. Every call site, including the KDoc that cross-references the block from SexBlock, changes in the same change. The when expressions have no else branch, so any site I miss won't compile. The screenConfig typed as Nothing? stays as it is, and so does the null-safe call here. Tests should confirm that the step order and the isAdult branch after the block are unchanged. I still need to check the other files that weren't covered here, such as layouts, analytics keys and saved state, for string uses of the old name.